CategoryPagerAdapter extends an unclearly named base class `mu`, takes a `mq` manager and overrides a method called `a`. Nobody can tell from this that it is a fragment pager adapter. It should be written against the standard AndroidX fragment paging types, so readers and tooling can follow it.

Today CategoryPagerAdapter extends `mu`, takes a `mq` in its constructor and passes it to `super(fm)`. It overrides `a(int)` to return the TemplateGalleryCategoryFragment at that index from its `fragments` list. From the shape, `mu` is probably a FragmentStatePagerAdapter, `mq` a FragmentManager, and `a` is getItem. Sibling code such as MyStudioActivity's StudioPagerAdapter is moving to the AndroidX types too, and CropPage now builds a CategoryPagerAdapter from a list of TemplateGalleryCategoryFragment. So I'll extend androidx FragmentStatePagerAdapter, take an androidx FragmentManager, and rename the override to getItem.

Keeping a local alias class would just move the puzzle elsewhere. Behaviour has to stay as it is: page order and count still come straight from the list, and the single-argument super call stays as it is. Every caller has to pass an androidx FragmentManager now. CropPage's construction site still needs a look to confirm it does. A test should check that getItem(i) returns fragments.get(i) for each index and that the page count matches the list size.